Callers that want only the successful active-task results currently have to wrap their collector in the existing ActiveTasksFlow class. They want to apply that filter directly and inline on any Flow of active-task results. Loading and error emissions must still never clear the tasks already on screen.

Today ActiveTasksFlow wraps an upstream Flow<Result<List<ActiveTaskDomain>>> and hands each collector to ActiveTasksSuccessFilter, which passes on only SUCCESS results. That works, but it forces a wrapper object on callers and does not compose with ordinary flow operators. The filtering rule is one condition, status equals Result.Status.SUCCESS, so I am expressing it as an internal extension function on the flow type built on kotlinx's filter. The class-based version stays in place for any existing callers. The sibling customer-credits flow gets the same extension, so both read the same way.

Edge cases: a LOADING or ERROR result is simply dropped, so the last successful list stays visible. This is the intended behaviour. Call sites should probably move to the extension, but that still needs a look. A test should feed loading, error and success results and check that only the successes come out, in order.